The page-change listener inside SwipeBarChart uses opaque parameter names like i, v and i1, which makes the callbacks hard to read and maintain. Rename them to say what they carry, without changing how chart selection is reported.

The anonymous ViewPager.OnPageChangeListener created in SwipeBarChart overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does anything. It passes its index to mOnChartChangeListener.onChartSelected along with mChartDataSource.getChartName at that index. The other two have empty bodies. With names like these, a reader has to recall the ViewPager contract to know that one int is a position and another is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which follow the meaning ViewPager gives these arguments.

Behaviour must stay identical. In onPageSelected I rename the parameter and both of its uses together, so the same index still reaches onChartSelected and getChartName. The existing comment about reading the outer data source at selection time stays as it is. Parameter names are not part of the override signature, so nothing outside this listener needs to change. Since nothing functional changes, there is nothing new to test. An existing check that selecting a page reports the right index and chart name would still pass.